The "getTicket" bridge method for mini apps still dispatches to the old consult-specific ticket operation. Ticket retrieval is being generalized so it is no longer tied to the consult flow. The bridge module needs to route "getTicket" to the generalized ticket operation, so that mini apps calling getTicket get the new behaviour while the JS-facing method name stays the same.

Right now DefaultBridgeModule registers "getTicket" in operationMap against ConsultTicketOperation, imported from the miniapp operation package. The ticket operation is being reworked into a general TicketOperation in that same package, so the bridge has to point at the new class. Otherwise the build probably breaks if ConsultTicketOperation goes away, or "getTicket" keeps the consult-only behaviour if it stays. I'm keeping the key "getTicket" exactly as it is, because mini apps call the bridge by that name and renaming it would break existing callers. The fix is to swap the import and the map value. I'm not adding a second key for the old class, because two handlers for one ticket concept would only cause confusion.

Other places that referenced ConsultTicketOperation still need a look, such as other bridge modules or reflection-based registries. The new class also has to keep a constructor compatible with how operationMap entries are instantiated, which I should confirm. A test should check that resolving "getTicket" through the module returns TicketOperation, and that a getTicket call from a mini app returns a ticket with the same response shape as before.